The playlist filter listener still depends on the old event logger type and on a filter-name helper kept in an analytics preconditions utility. Since the logger and download-filter helpers now live elsewhere, it should use those, so it builds and logs the same filter value.

Right now PlaylistOptionsListener sets activity.filter and calls updateEpisodeAdapter before it logs anything. It takes activity.analyticsLogger as an EventLogger, gets the filter's name from Preconditions2.getFilterName, and calls analytics.logEvent with "user_action", "playlist_filter_clk" and that name. Other listeners, such as PlayResumeBarClickListener, are moving to app.data.AnalyticsLogger. So the local variable's type here has to change as well, and the activity's analyticsLogger field probably needs the same change. Converting a download filter to a log string fits better in a download-filter utility than in a preconditions helper, so I'm switching to DownloadFilterUtils.toLogValue.

The order stays as it is: assign the filter, refresh the adapter, then log. That way the adapter and the downloaded-episode filter see the new value first. I still need to check that toLogValue gives the same strings getFilterName gave, so dashboards don't break. A test should set each filter and assert that the event goes out with category "user_action", action "playlist_filter_clk" and the expected label, after the adapter has been updated.